The chat screen should show an incoming message on the left side, the way a chat usually does. The subtitle should reflect only this conversation's contact, so typing by someone in a different chat must not change it. Both behaviours need test coverage.

The chat tests already cover incoming messages, but they only check the text and that the server marks the message read. They say nothing about where the message sits. The subtitle test checks presence and typing for FRIEND only, so it cannot tell whether typing events are matched to this chat's number. I'll extend both tests rather than write new ones, since the setup is the same. For placement, I take the grandparent of R.id.content_view in the first row as the bubble and assert that its left edge is 0. That depends on the row layout's nesting, which still needs a check.

For typing, I send SipServer.typing from a number that is not FRIEND's, then settle. Then I idle the main looper for three seconds before asserting that the subtitle still shows only the online status. A subtitle change posted with a delay would probably be caught this way too. After that, the existing check of FRIEND's own typing still runs.